The postpone dialog's initView resolves its info and add views through com.tot.badges.R rather than its own com.cynelin.jaltenia.R, which every other lookup there uses. It only works because that other library happens to define ids with the same names. Those lookups should come from the app's own resources.

In ContractPostPoneDialogFragment.initView, hintView and addLayout are found with com.tot.badges.R.id.info and com.tot.badges.R.id.add. dayEdit, datePicker, minusLayout, minusText and addText all use com.cynelin.jaltenia.R. Two ids that happen to share a name with ones in an unrelated library is fragile. If that library drops or renames its ids, or stops being a dependency, this class stops compiling. It is probably also misleading, since the views live in this dialog's own layout.

I point both lookups at com.cynelin.jaltenia.R, which matches the rest of the method. Many other classes carry the same stray com.tot.badges.R (and in one place android.support.v4.R) references. I fix those too so they use their local R, aiming to remove the dependency on those ids everywhere. A test should open the dialog and confirm hintView and addLayout are non-null and that the add control still changes the day count.